In the pedometer rank adapter, setProfileImg declares a mutable `idx` variable that exists only to pass `i - 1` into `arrCharacterImg.getResourceId`. The extra variable adds noise to an already dense loop. The cleanup should remove it and leave the selected profile image unchanged.

At present setProfileImg checks whether the data string contains "rm/icon/ic_animal_". If it does, it strips that prefix, takes the part before the first dot as `tmp`, and loops `i` from 18 down to 1. It stops at the first `i` where `tmp.toInt() >= i`. The `idx` var is declared uninitialized outside the loop, assigned `i - 1` once, and read only on the very next line. Nothing else uses it. I can pass `i - 1` straight to `getResourceId` and delete the declaration. I'm not reaching for a bigger rewrite, such as computing the index with coerceAtMost or hoisting the repeated `toInt()` out of the loop. That would go beyond a cleanup.

Behaviour stays the same. A value of 0 or below still leaves `characterUrl` null, which means the URL fallback. A value above 18 still maps to index 17. A non-numeric suffix still throws from `toInt()`. No other code needs to change. A test can pin a few inputs to their resource indices, for example "…ic_animal_7.png" → 6 and "…ic_animal_25.png" → 17.